Across the Robolectric UI tests, checking that a toast appeared is written out by hand every time. Some tests wait on ShadowToast.getTextOfLatestToast() equal to a string. Others keep a private helper, such as toasted(int id) in the live-data charging test. The timeouts also vary, with 6000 in some tests and 2000 in others. This duplication makes the tests noisy and inconsistent. The shared test runner should offer a single way to say "this toast text showed up", and the tests should use it. The charging test's local helper and its ShadowToast import should then go away.

Today LiveDataChargingTest has its own toasted(int id). It calls runner.waitFor with a lambda that compares runner.app.getString(id) to ShadowToast.getTextOfLatestToast(), with a 6000 ms limit. The charging test uses it four times: for the start success toast, the "not configured" refusal on cs_max_degree, the stop success toast and the set-success toast after editing the limit. Other tests inline the same waitFor/ShadowToast comparison with their own timeouts. ChargerTimerActivityTest, FirmWareRepairBleActivityTest, MainFirmwareDownloadTest and the settings tests all do this. So the logic is the same everywhere, but it lives in many copies.

I'm moving this into the runner as toasted(String) and keeping the argument as a resolved string, not a resource id. The settings tests assert on literal "Saved", and the other tests already call getString on an activity. A String parameter fits every call site. Passing an int, as the local helper did, would not fit the settings tests. In the charging test I resolve through live.getString instead of runner.app.getString. Both should give the same text. The timeout becomes whatever the runner picks. Where a test used 2000, a longer shared wait only makes it more tolerant, not stricter. One edge case: tests that expect the same toast text twice in a row, like "Saved", still call ShadowToast.reset() between checks. The helper compares only the latest toast, so it cannot tell a stale toast from a fresh one.

Once the helper is gone the ShadowToast import is unused here, so it goes. ShadowDialog stays, because the wait-dialog check still uses it. The other test files move to the same runner call in the same pass. The assertions stay as they are: the charging state flips, the status text changes, no activity starts on refusal, and stopDegrees becomes 5. These should still pass unchanged, which shows the helper keeps the old behaviour.